The podcast-track favorites code uses an unclear name, "SeldaLia", for its migration, add and remove calls and for their helpers. That name hides that these operate on podcast tracks. Rename everything so it reads as podcast tracks. The endpoints and behaviour must stay exactly as they are.

Today OldFavoritesMigrationRepository.migrateSeldaLia2 wraps a list of FavoriteEntry in OldFavoritesMigrateApi.MigrateSeldaLia and calls migrateSeldaLia. That call posts to favorites/migrate/podcast_tracks. The name does not say what it does, and it does not match the sibling migrateTracks2, which has its own body type and endpoint. The same unclear name shows up in several other places: FavoritesApi and FavoritesRepository (add/remove), the sync manager's markSeldaLiaSynced and deleteSeldaLia, and the two Function wrappers. I rename all of them together to the PodcastTracks form so the code reads consistently. That includes the migrate method, its request body class and the javadoc that refers to it.

This is purely a rename. The endpoint paths and the body field "favorites" stay the same, so the wire format does not change. Every caller has to move in step, including FavoritesSync's call to migratePodcastTracks2, or the build breaks. The sync manager reads podcast tracks from the server response through getSeldaLia(), and that becomes getPodcastTracks(). I still need to check how that response model maps its JSON field, because renaming the getter must not change deserialization. A test should confirm that the migrate call still posts to favorites/migrate/podcast_tracks with the same body.